The display settings group stores its unit choice as a UnitSystem, while the settings code around it works with SettingKey. Callers, and the switch mapping built from SettingKey.values(), cannot pass or match the value cleanly. The units field should carry a SettingKey so the types agree.

Today DisplayPrefs holds six final fields and takes `units` as a `UnitSystem`. The constructor null-checks it with `Intrinsics.checkNotNullParameter`, along with `dateFormat`. The surrounding code has moved to `SettingKey`: the ordinal switch mapping is now sized from `SettingKey.values()`, and the loaders and writers refer to their keys and getters by their setting names. A `UnitSystem`-typed field no longer fits what callers hold or what the switch expects. The simplest fix is to change the field and constructor parameter type and the import. Converting between the two enums at each call site would only add glue.

The null check, the field order and the equals/hashCode contract over the same six fields should stay as they are. Enum equality is by identity, so it is unaffected. Every place that builds a DisplayPrefs or reads `units` probably needs updating, and I still need to check those. A test should construct DisplayPrefs with a SettingKey and confirm it keeps that value. It should also confirm that a null units still throws, and that equal instances have equal hash codes.